The ad-failure retry check in AdLoadCallback reads the counter into a throwaway local, increments the field, then compares the local. That is clumsy and hides the intent. Make it read plainly, and keep exactly the same retry behaviour: failures one to three reload, the fourth stops.

Right now the failure handler logs adFailureReloads and copies it into a local i. It writes i + 1 back to the field, then returns if i is at or above maxAdFailureReloads or the activity is finishing. Otherwise it posts AdsInitTask mode 0 to the UI thread. The local carries no meaning, and a stray i is the same noise I'm clearing from the renderer, listeners and task classes. A post-increment inside the condition does the same thing. It compares the old value and bumps the field in one expression, which is what the existing comment describes.

The edge cases come from evaluation order. The counter still goes up before isFinishing is checked, even when the activity is finishing, just as it does today. A pre-increment would shift the cutoff by one, so I have to avoid that. A test should pin down that with a max of 3, failures one to three post a reload and the fourth does not. It should also check that a finishing activity never posts but still increments the count.